The version list screen for updates always shows both the app version and robot firmware entries, and nothing checks that its header toggle folds them away. Tapping that header should hide the app and robot version entries, and tapping it again should bring them back. This needs a test so the behaviour holds.

In UpDataSecondActivity the header row mWdzk is meant to act as a fold control over the version section. That section is the app entry appcl and the robot list mRecyclerView. The existing tests in UpdatesTest cover the firmware page that upgrades the robot, but none of them exercise this toggle. If its visibility wiring breaks, nothing would catch it. So I am adding a test that opens the list with the file's own open helper and taps through the tap helper, like its neighbours.

The test should pin down three states. At first appcl is shown. After one tap on mWdzk both appcl and mRecyclerView report not shown. After a second tap appcl is shown again. I check isShown rather than the visibility flag, so a hidden parent also counts as hidden. The test needs no docked robot, because it only looks at visibility and not at version content. If the activity does not toggle this way yet, it will probably need its click handling adjusted to match.